On the company "other info" tab, two things go wrong. First, if deleting an entry fails, the loading spinner stays on screen forever behind the error tip, and the user can't keep working. Second, when Android recreates the tab after process death or a configuration change, it can crash or come up without its company data and host activity. The tab should survive recreation and always dismiss its spinner on failure.

The delete confirmation shows mLoadingProgressDialog before calling deleteCompanyOtherInfo. On success, refreshListView runs and the reload dismisses the dialog. On failure, the else branch only calls CommonUtils.accessNetWorkFailtureTip, so the dialog stays up. I'll dismiss it in that branch, guarded by a null check and isShowing. I'll also extend the comment at the show call so it says the failure path dismisses too. The list refresh already owns the success path, so I'm leaving that alone.

Recreation is the second problem. The fragment is built through newInstance with a constructor that takes arguments. The framework needs a public no-arg constructor to re-instantiate a fragment, so I'll add one. A fragment built that way never receives the activity or mCompanyInfo from newInstance. I'll restore them in onAttach. If the activity is a CheckMyCompanyInfoActivity, I'll set mActivity, and take mActivity.mCompanyInfo only when mCompanyInfo is still null, so values passed through newInstance aren't overwritten. I'm assuming mCompanyInfo on the activity is accessible and filled in by attach time; that still needs checking. Tests should confirm that a failed delete leaves no dialog showing. They should also confirm that a recreated tab attaches with a non-null mActivity and company info.